When an asset is deleted, the confirmation toast always says "0 attached image(s) deleted", even when images were removed. The storage helper's directory-clearing method returns 0 no matter what it deletes. It should report how many entries it actually deleted so users see a true count.

Right now `clearDirectory` empties a directory but keeps it, or deletes a plain file. It ignores what `deleteRecursive` and `deleteFile` return and ends with a hard-coded `return 0`. The comment even says it returns 0 whatever is deleted. The asset-deletion path in `BaseActivity` probably reaches it through `storage.b(dir)`. That path discards the result and writes a literal 0 into the toast. So the fix has two parts. Here I keep a running count: each top-level entry whose `deleteRecursive` or `deleteFile` call returns true adds 1. In `BaseActivity`, I capture the result and put that number in the message.

I declare the counter outside the try. If an exception is suppressed partway through, the method still returns what it had counted so far. That includes the case where `listFiles()` yields null, which gives 0. The count is per direct child, not per nested file. For the image directory this is probably one file per image, which fits the message. Failed deletions are not counted. A test should cover a directory with several files (count equals number removed, directory remains), a single plain file (returns 1), a null argument (returns 0), and a file that cannot be deleted (not counted).